After a user logs out, the login screen opens and signs them straight back in through Facebook, because the Facebook session outlives the logout. Logging out should end the Facebook session as well, so the user stays signed out until they choose to log in again.

Right now LogoutTask, once the server returns a result, sets the user-name flag in SharedPrefClass to false, shows the logout toast and starts LoginActivity. Nothing touches the stored Facebook session. LoginActivity probably restores it from SessionStore and sees a valid token, so it logs the user back in at once. Clearing our own preference alone does nothing about that. The fix is to call SessionStore.clear(activity) in the same success branch, before LoginActivity starts. Clearing it there, rather than in LoginActivity, keeps the login screen from having to guess whether it was reached by a logout.

The session should only be cleared when result is non-null, like the preference, so a failed logout leaves the user signed in. GraphExplorer also has to change. It now checks the runner along with the token, so a later real login can still send its user-details broadcast. A test should log in through Facebook, log out, and check that the login screen stays open with no automatic sign-in.